The helpers that drive the app in our Robolectric tests only exist for the event test suites. Waiting for a fragment to come up by its tag, reading a TextView's text, tapping list rows and drawer entries are all things the non-event suites need too. Today they would each have to write their own copy. I want these helpers shared by every backend-backed test, with one common name for "wait until this screen is showing and give me its view". The event, itinerary, reminder and registered-event tests should keep passing unchanged in behaviour.

The event tests reach every screen through a helper called screen(home, tag). It takes the RocheActivity and a FragmentTags constant and returns the fragment's root view. The tests chain findViewById and performClick off it, or pass it to text and visibility. Sometimes they call it only to wait, for example after onBackPressed in RegisteredEventTest, or after skip or submit, where ReminderTest and ItineraryTest call it for EVENT_REGISTERED_FRAGMENT and throw the result away. The helper lives with the event suites, probably on EventTestCase. Nothing outside that hierarchy can use it, and BackendTestCase, the real shared base, has only signIn, waitFor and similar plumbing.

I want the screen-level helpers in BackendTestCase. Those are a wait-for-fragment helper, text, a tap for any AbsListView row, a drawer tap on the ExpandableListView at R.id.left_drawer, and an openEvent that taps a row of R.id.event_list_view and waits for the registered screen. That way new suites for other parts of the app get them for free. I'm calling the fragment helper shown instead of keeping screen, for two reasons. It says what the call guarantees. And RegisteredEventTest already has a local View named screen, so a method with the same name reads badly next to it.

Its contract should be strict. shown waits via waitFor, using the tag as the description, until getSupportFragmentManager().findFragmentByTag(tag) is non-null and isVisible(), and only then returns getView(). Checking visibility, and not just presence, matters for the back-stack cases. After onBackPressed from the itinerary, or after skip, the registered fragment may still be in the manager while hidden or not yet re-shown. A presence check could hand back a view before the expected screen is actually up. I'm not sure whether the current screen checks visibility, so I'll look at it before removing it. Either way the stricter wait is what these tests mean.

The rest is mechanical. Every screen(home, X) call in EventRegisterTest, ItineraryTest, ReminderTest, EventHomeTest and RegisteredEventTest becomes shown(home, X), with the same arguments and the same chained calls. I leave the direct home.fragmentManager.findFragmentByTag(...) checks alone. Those assert that a fragment is absent, like the EVENT_LIST_FRAGMENT null check after a single-registration sign-in or the wait for EVENT_DETAIL_FRAGMENT to disappear, and they are not waits for something to show up. Then I drop the old screen from the event base. Any text copy there goes too, since a static of the same signature in a subclass would only hide the base one and invite drift. tapRow, list, visibility, confirm, toast, stored and atServer need a look to see which stay event-specific.

There are a few edge cases. The tap helper waits until the adapter is non-null and its count is greater than i, so it can't click a row that hasn't loaded. drawer waits for getChildAt(row) to be non-null, because the expandable menu may not have laid out its children yet. The home() convenience signs in as asha and waits for the event list, which fits her account having events 1 to 4. New suites get a known starting screen without repeating that wait.

The existing event suites are the test here. Registering from the details screen, re-registering, "unable to come", itinerary skip and submit, the daily reminder surviving reboot, and the past or upcoming registered-event layouts should all pass on shown alone. The back-navigation steps in particular should pin down that shown waits for the registered screen to be visible again, not just present, before the next tap or assertion.